In the mood view's monthly buckets, the length of older months can come out wrong. Stepping back from the end of last month gives that day's number, not the real month length, so January from March shows 28 days. Each bucket should cover its month's true number of days.

For i greater than 0, the loop in MyMoodViewModel gets a month's length by stepping back startDayCount days from currentDate, which lands on the last day of the previous month. It then shifts that date back i - 1 months and reads getDayOfMonth(). That is always right only for i = 1. Shifting a month-end date by whole months keeps or clamps the day number and does not move to the target month's end. From March 10, Feb 28 shifted back one month becomes Jan 28, not Jan 31. From May 10, April 30 becomes March 30.

My fix is to anchor on the first of the current month, stepping back startDayCount - 1 days, since the first always exists in every month. From there I shift back i - 1 months and step back one day, which lands on the real last day of the month i months back. The i = 0 branch stays startDayCount, and removeTime's null path still returns. Tests should pin down i = 1 from March 10 giving 28 or 29 in a leap year, i = 2 from March 10 giving 31, and i = 2 from May 10 giving 31 as well.